The address management screen, like several other account screens, drives its handler and dialogs with bare numbers. Message codes 0, 61, 1202 and 1203 stand for "add address", "edit address", "remove address" and "go back". The address dialog is opened with 0 or 61 as its mode. The list's cache colour hint is 0, and the button text size is 17. Nothing ties these numbers to their meaning or to the code that sends them, so a mismatch is easy to introduce and hard to spot. I want them replaced with shared named values, keeping behaviour exactly the same.

Right now `handleMessage` in this activity switches on raw integers. Case 0 inserts a new `AddressBean` from `msg.obj` into the database and refreshes the adapter. Case 61 updates an existing one. Case 1202 removes one. Case 1203 builds an intent, going to `ActShoppingcartSettle` when `forChoiceAddress` is set. The same numbers are also produced elsewhere. `DialogAddressEdit` is constructed with 0 or 61 as its third argument, and the remove button builds a `Message` with `what = 1202`. The dialog very probably posts its result back with its own type as `msg.what`, which is why 0 and 61 double as both dialog modes and message codes. Nothing in the source says so, and that hidden coupling is the real problem.

Sibling activities are getting the same treatment. The collection screen has its image-refresh and detail-load codes. The password screen has its success and failure codes, plus the shared loading-dialog show and dismiss messages. JSON results are compared against a named OK type instead of 2. So I want this file to follow the same convention.

Where each constant lives matters. The add and edit modes belong to `DialogAddressEdit`, because the dialog defines what its type argument means. I'll use `DialogAddressEdit.TYPE_ADD` and `TYPE_EDIT` both when constructing the dialog and in the switch, so the sender and receiver reference one symbol. Remove and go-back are screen-level messages, so they go into the shared `Const` class as `ACT$ACCOUNT_ADDRESS_REMOVE` and `ACT$ACCOUNT_NEET2BACK`. The `ACT$` prefix matches the names the other activities use. The spelling of the second name is a bit unclear, but I'll keep it as the shared name. The button text size becomes `Const.BUTTON_TEXT_SIZE`, shared with the other screens. `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which is the same value stated by intent. `Color` is already used in this file for `Color.BLACK`, so only the `Const` import needs adding.

The main edge case is value stability. The switch needs compile-time constants, so these must be `static final int`. They should also keep their old numbers, 0, 61, 1202 and 1203, and 17 for the text size. Something I don't touch may still send a raw number, such as the adapter that probably triggers the go-back message or the dialog's internal `sendMessage`, and keeping the values means that path still works. I should also make sure none of the new constants collides with codes `ParentActivity` handles itself, like the show and dismiss loading-dialog messages, since all of them share one handler. The existing mapping already lived alongside those, so keeping the values avoids new clashes. Still, I need to look at what `Const` assigns before settling.

Beyond this file, `DialogAddressEdit` needs the two type constants and should compare against them internally. `Const` needs the new entries. Any remaining senders of 1202 or 1203, probably the address adapter, should switch to the names too. Otherwise a later change to a value silently breaks them.

To test, I'll pin down that adding an address through both the add button and the empty-state button still inserts a row and refreshes the list. Editing, from both the item click and the edit button, should update the same row, and deleting should remove it. The back action should still route to the settlement screen when `forChoiceAddress` is true. A small unit check should assert that the constants equal the old literals and are distinct from one another and from the loading-dialog codes.